The common-parameter interceptor no longer compiles after OkHttp is upgraded to 4.x. On that version, a request's method and URL are read as Kotlin properties rather than called as methods. Update the interceptor so the build succeeds again, and keep its behaviour exactly as it is now.

CommonParInterceptor builds a timestamp and a 32-character nonce for every request. For an exact "POST" it builds a FormBody containing those two fields. For every other method it rebuilds the URL through old.url().newBuilder(), appends nonce and then timestamp as query parameters, and swaps the new URL into the request. The code reads the request's method and URL through the Java-style old.method() and old.url() accessors. After the OkHttp 4 upgrade, Kotlin code has to use the property forms old.method and old.url, so the current calls fail to compile.

The fix is just to switch those accessors to properties. The comparison against "POST" stays case-sensitive, and the order of the query parameters stays the same. Other OkHttp calls in this class, such as the POST body handling between the two parts I'm changing, still need a look for the same accessor shift, and so do other interceptors in the project. A test should check two things: a POST request gets the timestamp and nonce form fields, and a GET request has nonce and timestamp appended after any existing parameters of the same name.